The geofencing controller has a pile of small defects that make it harder to read and to use. The public method for stopping the GPS tracking service is misspelled, so every caller has to type the wrong name. Several parameters and locals carry typos or misleading names. Geofences are registered using constants taken from the wrong class, or using bare numbers, and the start action for the service is a hard-coded string. I want these cleaned up, with callers and tests updated to the corrected stop method name, and the running behaviour left exactly as it is.

In its current form the controller works, but it reads badly. Building the task list uses a flag called `start` that actually means the opposite: once it is true, later geofences are skipped, so the list ends at the first milestone that is not visited or still has an open task. `setTasksDone` takes a parameter spelled `vehilceId`. `sendRole` names its `GeofencingRoleSelection` object `task`. `startGeoFencingAPI` takes `geonfencesList` and computes `geofenceRadus`. The method that stops the GPS service is called `stopGSPService`, and because it is public, that misspelling has spread into the fragment, the view controller, the service and the tests.

The geofence builder is the part I care about most. It passes `GeofencingRequest.INITIAL_TRIGGER_ENTER` to `setTransitionTypes`. That constant belongs to the request's initial trigger, not to a geofence's transition mask. It only works because, as far as I know, it has the same value as `Geofence.GEOFENCE_TRANSITION_ENTER`. I'll switch to the transition constant, which keeps the registered behaviour the same while saying what is meant. Likewise, `setExpirationDuration(-1)` becomes `Geofence.NEVER_EXPIRE`, which I believe is that same -1, so geofences still never expire. The 50 m radius floor and the request id taken from the geofence id stay as they are.

For the service intents, the start action is a string literal while the stop action already comes from `GeofencingGPSService.STOP_ACTION`. I'll use a matching `START_ACTION` constant on the service. Whether that constant already exists needs a look. If it is new, its value has to equal the literal exactly, or `onStartCommand` will stop recognising the start intent. The `as Context` casts on `getCurrentActivity()` can go. The view controller now assigns that return value to a `BasicActivity` without a cast, so the activity type is already a Context and passes straight to `Intent` and `PendingIntent.getBroadcast`.

I'm renaming `stopGSPService` to `stopGPSService` outright rather than keeping a deprecated alias. Every caller is inside the project: the tasks fragment (in several branches of `checkGPSStatus` and in the finish handler), the view controller when leaving a convention, the service's connection-failure callback, and the tasks test. An alias would only keep the typo around. Java callers go through `GeofencingController.INSTANCE`, so they need the same rename. The other renames are local or parameter-only. Kotlin callers of `setTasksDone` that use positional arguments are unaffected, but named-argument uses of `vehilceId` or `geonfencesList` would break, so I'll search for those.

The edge cases are mostly about proving nothing moved. In the task list loop, a geofence with a null type still returns from the forEach early. The flag still only changes in the milestone branch, and there it still requires either an unvisited geofence or a last item that is an undone `GeofencingTaskItem`. An empty list passed to `startGeoFencingAPI` still removes all geofences first and then skips the builder, which would reject an empty request. The pending intent is still cached and shared, using request code 0.

The existing tasks test already starts the service, checks that the Google API client is connecting, calls the stop method and checks that the client has disconnected. With the rename it pins the new method name and confirms that the start action constant is still honoured by the service. I'd also like the test to confirm that a registered geofence uses the enter transition, never expires and gets the 50 m floor, so the constant swap is covered and not just assumed.